The card editing screens pass bare integers where Android framework constants are meant. The full-screen edit dialog is set up with a literal 1 for its window feature, error toasts are shown with a literal 0 for their duration, and the save-confirmation builder is named alert, which reads like the dialog itself. A reader has to know the framework's numeric values to see that these mean "no title bar" and "short toast". The aim is for these call sites to name their intent plainly. Behaviour must stay exactly the same: same dialog look, same toast length, same confirmation flow.

In this fragment the edit button builds a full-screen `Theme_Light` dialog and hands it to `UiHelper.setupDialog` with a literal `1`. That is probably the window feature request, and 1 matches `Window.FEATURE_NO_TITLE`. The same goes for both save paths. The stream-based write and the external-storage write each catch their failure and call `UiHelper.showErrorToast(..., o0(), 0)`. The trailing `0` is the toast duration, and it equals `Toast.LENGTH_SHORT`. Nothing here is broken. The problem is readability: the numbers hide intent, and anyone changing them would have to look up what they mean.

I'll swap the literals for `Window.FEATURE_NO_TITLE` and `Toast.LENGTH_SHORT`. The values are the same, so the compiled behaviour does not change. That needs an `android.view.Window` import. `Toast` is probably already imported, since the file uses toasts, but I should check. I'll also rename the local `alert` builder to `builder`. It only feeds `setView` and `create`, which produce `alertDialog`, and the new name makes that clear. I considered pulling these numbers into constants of our own inside `UiHelper`. That would only add an alias for something the framework already names, so the platform constants are the better choice.

The same patterns repeat in the sibling fragments: `EditCardFragment2`, `LandscapeCardEditFragment` and `PortraitCardEditFragment`. Each has the `setupDialog(dialog, 1, ...)` call and the `showErrorToast(..., 0)` calls, and the landscape one also has a direct `Toast.makeText(..., 0)`. I'll apply the same substitutions there so the screens stay consistent. I'll also clean up small oddities I come across, such as an extra local holding `o0()` or an `e2` catch variable. Other call sites elsewhere probably pass raw numbers too and need a look.

Because this is a rename plus constant substitution, there is little behaviour to test. A check should confirm that the edit dialog still opens without a title bar and that a failed JPEG write still shows the "image not saved" toast for the short duration and returns before the confirmation dialog appears. Beyond that, a successful build and unchanged UI are the real evidence.